The camera parameters class keeps the preview display rotation in a field called pictureFormat, and callers read it back through getPictureFormat. The name is misleading and invites misuse. Rename it so the stored display orientation is clearly a preview orientation, with no change in behaviour.

Right now CameraParameters has a private int pictureFormat. It starts at 0 and has a plain setter and getter. Nothing uses it as an image format. The V1 and V2 managers write the display rotation into it from setDisplayOrientation. AutoExposureLock and the panel fragment's preview-matrix code read it back as a rotation angle. The V1 test even asserts 90 from getPictureFormat. So the name is simply wrong, and a reader could mistake it for the picture's ImageFormat, which sits next to previewFormat.

I'll rename the field, setter and getter to preview orientation and keep the default at 0 and the semantics identical. A deprecated alias would only keep the confusing name alive. Every caller has to switch together: both managers, AutoExposureLock, the fragment, and the test. I should also search for any other getPictureFormat uses and check for reflection or string lookups. The existing test, which expects 90 after setDisplayOrientation(0) on V1, should keep pinning the value through the new getter.